Message change log sync fails with "Invalid token and ts" (400111) whenever there is no token and the sync timestamp is exactly 0. A zero timestamp should be a valid starting point for syncing, and the log text already says only values below 0 are invalid.

In MessageChangeLogsSync.checkValid(), the holder from tokenSource supplies a token and a sync timestamp. When the token is null or empty and getSyncTimestamp() is at most 0, it throws ApiException2 with code 400111. The dev log beside that throw says the timestamp "is less than 0". The comparison is stricter than the message: it also rejects exactly 0, which is probably what a fresh channel or a sync-from-the-beginning passes. That is the bug. The fix is to make the check strictly less than zero, so the condition matches its own log and 0 counts as a valid start.

I keep the token branch as it is. A non-empty token still skips the timestamp check, and a negative timestamp with no token still throws the same code. A test should check three cases with a null or empty token: timestamp 0 passes checkValid(), timestamp -1 throws 400111, and a non-empty token passes whatever the timestamp is. The code that consumes a zero timestamp still needs a look to confirm it really means "from the start".